The shop and main-screen continuations and actions return the unit value through an unclear alias, A3.j_2.a, rather than the standard Kotlin Unit. That hides intent and couples these classes to an opaque helper. They should use the standard unit value consistently, without changing behaviour.

NetworkErrorDialogContinuation's g builds a fresh continuation through d, passes the unit value into j, and returns that same value. Its j shows the error dialog on the parent fragment manager and returns unit. Both places read A3.j_2.a, an unclearly named holder. The sibling continuations and actions repeat the same pattern: the dialog continuations, ShopViewSetupContinuation passing unit into j, and the many returns in DialogAction and ShopAction. So I want one consistent replacement, not a change to this file alone.

I'll swap in kotlin.Unit.INSTANCE and type the local in g as kotlin.Unit, which keeps g returning the same object it hands to j. I'll keep the dialog logic and the parent-fragment-manager note as they are. A grep for any remaining A3.j_2 use, including the doc comment on MainActivityAction, is still needed. Callers that compare or cast against the old type probably need a look too. A test should pin down that g and j return kotlin.Unit.INSTANCE and that the dialog still shows under the "ErrorFragmentDialog" tag.